In the order management list, the action buttons for an order are picked by a guard that checks the order price twice and never checks the amount still owed. Orders that have a nonzero price but nothing left to pay go down the payable-order path and can show the wrong buttons. The buttons should reflect whether payment is actually still due.

In both setButtonStatus and getOrderButtonStatus, the opening guard reads getOrder_price() != 0 twice. The second comparison repeats the first, so the condition is really just "price is nonzero". The sibling getter getNeed_pay() is almost certainly what the second clause was meant to test. As written, an order with a price but a zero amount owed is treated like any other priced order and goes through the allow-online-pay and pay-type branching. The comment says zero-priced orders fall through to the last branch, so the guard is clearly meant to separate orders that still need payment from those that don't.

I'm making the second clause getNeed_pay() != 0 in both methods. The comment on getOrderButtonStatus says it mirrors setButtonStatus, so the two guards have to change together. Otherwise the labels shown and the action codes they dispatch (修改价格=1 through 删除订单=6) would disagree. The existing gap in the last branch, which has no case for status 0, is left as is. A test should check that an order with a nonzero price and need_pay of 0 now takes the last branch in both methods and produces matching label and code, and that an order with both values nonzero behaves as before.